The memory monitor's button field is named garbageCorrect, but it is labelled "garbage collect" and it triggers a garbage collection. The misleading name makes the code harder to read. The field should have a name that matches what the button does, with no change in behaviour.

In MemoryMonitor, the field garbageCorrect holds a DButton labelled "garbage collect". The constructor adds it to the e4 panel below percentLabel. In action(), when it is the event target, the code calls Runtime.getRuntime().gc() and then repaint(). The name reads like a typo for "collect", and it hides the button's purpose when someone scans action(). I'll rename it garbageCollect so it lines up with its label and with the gc call. The label string stays as it is.

The field is private, so the only references should be the declaration, the e4.add call and the e.target comparison in action(). All three change together. This matches other naming cleanups in the codebase, such as pm in LocationFrame and selectCode in ListingFrame. Behaviour stays the same. A check only needs to show that the class compiles and that pressing the button still runs gc and repaints.